The login network callback still calls the old logging and toast helpers (`Logger` and `DisplayUtil`), while the sibling callbacks are moving to the shared `DebugLog` and `CommonUtils` helpers. It should use the same helpers so that all callbacks log and show the SSL error toast through one consistent path.

Right now `LoginNetworkCallback` calls `Logger.log()` after building the account message on a successful login. It also calls `DisplayUtil.showToast` with the `ssl_error_msg` text when the network result code is 3. The other callbacks, such as `LoginResponseCallback`, `OrderResponseCallback`, `CaptchaImageCallback` and `PayResultCallback`, are being moved to `DebugLog` and `CommonUtils.showToast`. If this one stays on the old classes, it is the odd one out, and it probably stops compiling once those classes are dropped or renamed elsewhere.

The change is a direct call-site swap. The message still comes from `PayMessages.getMessage(TextKey.ssl_error_msg)`, and the other branches, including the empty-string `Toast` for code 2, stay as they are. I want to check that `CommonUtils.showToast` takes the same (activity, String) arguments that `DisplayUtil.showToast` took. There is little to unit-test here. A build check plus a manual run of the SSL-failure path, confirming the toast still appears, is enough.